The transfer data sources talk to the shared network layer in inconsistent ways. Each uses its own names for the JSON media type, the global-error manager calls and the network exception types. This one, for deleting a transfer from history, still uses the old forms. The shared datasource and global-error APIs have settled on one set of names, so every data source should use those. The aim is for the module to compile against the unified layer without any change in behaviour.

Today TransferDeleteDataSource builds its POST body with the lowercase jsonMediaType. It asks globalErrorManager.getAction for the action tied to a recognised error type. On failure it wraps SocketTimeoutException and IOException in DataSourceException.NetworkTimeoutException and DataSourceException.NetworkException. The other data sources are being moved to JSON_MEDIA_TYPE, to parseErrorType and handleError on the manager, and to the exception types nested under DataSource. That means the older names are probably going away, and this file has to follow. The alternative of keeping per-file aliases, or leaving getAction in place, would only keep the drift going. Renaming at each call site is the straightforward fix. The import has to change from DataSourceException to DataSource as well. I still need to check how this file gets its errorType, because that call may also need to become parseErrorType.

The control flow stays as it is. Only a non-Unknown error type leads to the handler call. SuccessWithRetry re-executes the same request through FirebasePerfOkHttpClient, and any other action returns the first parsed response. The SocketTimeoutException catch still comes before the IOException one, so a timeout keeps its own type and is not caught as a general network error. A test should pin three things: a retry happens only on SuccessWithRetry; a socket timeout surfaces as DataSource.NetworkTimeoutException; and any other IO failure surfaces as DataSource.NetworkException.